Tapping the scan entry on the "mine" screen can pop up the "go to settings to allow the camera" dialog even when camera permission is already granted. That dialog should appear only when the camera has really been denied and the system will no longer ask again.

In the permission callback, one branch navigates to "/scan/index". The else-if that follows shows the MessageDialog pointing to the app's settings page. It fires for any CAMERA result whose shouldShowRequestPermissionRationale is false. A granted permission also reports no rationale, so a granted camera result that misses the first branch lands in the dialog. The old comment says the first branch needs all three grants to complete, so this probably happens whenever the camera is allowed but another requested permission is not. The user is then told to enable a camera permission they already have.

I only add a !permission.granted check to the else-if and reword its comment. I leave the first branch and the dialog contents alone, because the only fault is that the dialog's condition is too loose. A test should cover three cases. A granted camera result that misses the first branch shows no dialog. A permanently denied camera, with no rationale, still shows it. A denial that still allows a rationale shows nothing from this branch.